ALLOCATE for CONTROLLED variables generates the wrong Java. When a CONTROLLED array gets its bounds in the statement itself, as in ALLOCATE CA(N) for CA(*), the bounds are not read as the new generation's extents. The bound expressions are pasted into the output as they are, not converted to integers, so the result may not compile. A scalar ALLOCATE pushes a fresh default instance and drops the initial value that was worked out for it. I want ALLOCATE, ALLOCATION and FREE on CONTROLLED scalars and arrays to produce Java that compiles and behaves as PL/I says.

Right now the ALLOCATE visitor in GenerationG gets the target by visiting ctx.reference(). For ALLOCATE CA(N), that reference probably parses as a builtinFunction context, an identifier followed by an expression list. Visiting it then treats CA(N) as a subscripted use, not as a name plus new bounds. When dimensions do reach the array branch, each one is appended as er.value with nothing around it. The push is then hand-built as new Array<Class>(dims, currentClass.class, this, new Class()). A FIXED BIN or decimal expression there may not be the int the constructor expects. The scalar branch pushes new Class() and never uses the initial value computed earlier in the method.

Here is the fix I plan. When the reference is a builtinFunction whose identifier looks up to a symbol that is both CONTROLLED and an array, I read each of its expressions into dimensions and build the Reference from the symbol alone. Anything else still goes through the normal visit, so subscripted scalars and ordinary references are unchanged. Each bound gets wrapped in EPLIConversion.toInteger. With one bound I pass it bare; with several I wrap them in new int[]{...}.

For the array push I won't keep building the Array by hand. I take CodeBlock.InitialValue for the declared attributes, the same text the non-dimension branch already pushes, and swap in the new bounds for its declared ones. The match starts at the leading new Array<...>( and runs up to the ", X.class, " argument. That keeps element construction and any INITIAL handling in one place. I pass the bounds through Matcher.quoteReplacement so a $ or backslash in an expression doesn't break the replacement. If InitialValue ever stops starting with new Array<...>(, the regex won't match and the declared bounds would be left alone. That is worth checking. The scalar branch will push initial.

Other places need to agree with this. The field declarations in GenerationA should use attr.getFullType() for controlled variables, because the field is the stack and not the element. The ALLOCATION builtin needs the stack, not its .peek(), so I'm adding a {C} placeholder in Builtin that strips a trailing .peek() from the first argument. A test should compile a procedure that declares CA(*), CB(5,2) and a scalar CT as CONTROLLED. It should then ALLOCATE CA(N), CB and CT, and use ALLOCATION and FREE on them. The test passes only if the generated Java compiles under javac.